The process-execution helper describes its state as "runned": a `runned` field, private `setRunned`, public `isRunned()`, and Javadoc such as "Get runned status" and "Send data to stdin of runned process." "Runned" is not a word, and it reads as "has run" rather than "is running," so callers misread what the flag means. The public query should be `isRunning()`, and the comments should say what the flag tracks. Behaviour must not change: the flag is still set when a process starts and cleared when it ends or is killed.

In `Exec`, a volatile boolean `runned` is set to true when the process is launched, before the waiter thread starts. It is set true again at the top of `run()` and cleared in that method's `finally`. `kill()` checks it before destroying the process and then clears it, and `write()` reads the field directly. The name suggests a completed run, but the flag means "currently running," so I am renaming the field to `running`, the private setter to `setRunning`, and the public getter to `isRunning`. I am also updating the Javadoc to match.

I am only renaming. Every set, clear and check stays where it is, with the same conditions, including the guard at the top of `write()`. While I am in `run()`, the catch variable is called `ie`, which looks like an `InterruptedException`, but it catches any `Exception`. I will call it `e`; the handling stays the same: read `exitValue()`, store the message, print the stack trace. This fits the wider naming cleanup. `ExtInputStreamThread` parameters get names that match their fields, and `ExtArchiver`'s `adds` becomes `startupCmd`.

Because `isRunned()` is public, any caller elsewhere in the project breaks at compile time. I still need to search for those callers and update them. That compile failure is useful, because no stale call can survive silently. A test should check that `isRunning()` is true after a long-running command starts, and false after the command finishes on its own. It should also check that `kill()` on a running process destroys it and leaves `isRunning()` false.